The update-check API in FileBreakpointLoadManager misspells "listener" as "linstener", both in the public callback interface name and in the checkAppVersion parameter. Callers such as the settings page have to repeat the typo, and it makes the API awkward to search and read. The interface and the parameter should be spelled correctly, and the update-check behaviour should stay exactly as it is.

Right now checkAppVersion takes a final OnCheckAppVersionLinstener named linstener and calls it in three places. It calls prepareUpdate when a version exists and hasNewAppVersion agrees. It calls noNewVersions otherwise, and then deletes the update file at UpdateAPPConstants.UPDATE_FILE if that file exists. In onFailure it calls error before super.onFailure. The misspelling is only in names and does not affect behaviour. I will rename the nested public interface to OnCheckAppVersionListener and the parameter to listener, including the javadoc @param tag. I will keep the call order, the null or empty check on versions, and the file deletion exactly as they are.

Because the interface is public and nested, every reference to FileBreakpointLoadManager.OnCheckAppVersionLinstener breaks at compile time. SettingPage's anonymous class must switch to the new name in the same change. I will also search the project for other implementers or imports of the old name and update them. I am choosing a plain rename over keeping a deprecated alias. An alias would only preserve the typo, and the compiler already finds every use. No runtime logic changes, so the main check is that the project compiles. A test, if one exists, should still show that prepareUpdate, noNewVersions and error fire in the same situations as before.